When the next page of online themes fails to load, for example because the store cannot be reached, the desktop theme list just hides its footer. The user gets no sign that anything went wrong. The page counter also seems to move on anyway, so that page is probably never fetched and its themes are silently skipped. Instead, the footer should say the load failed. The next scroll to the end should ask for that same page again, so no theme goes missing.

Today `NextPageCallback` calls `finishLoadingMore`, refreshes the adapter only on "success", and then calls `hideFooter` whatever the result. A failed request therefore looks like nothing happened. Because `pageIndex` is probably advanced when the request goes out, the next scroll asks for the page after the failed one. I'll hide the footer only on success. On failure, a new `showLoadFailed` step will step `pageIndex` back, hide the loading layout and show `footerFailText`. A tap-to-retry button on the footer would also work, but retrying on the next scroll to the end reuses the existing load-more path and needs no new gesture. `finishLoadingMore` still runs before the branch, so the loading state is cleared in both outcomes and a second scroll is accepted.

The test in `DesktopThemesTest` should no longer call `activity.loadNext()` directly. It should go through the real scroll path. A helper will select the first row of `desktop_listview`, then the last, idling the main looper after each. This is probably needed because the scroll listener only fires on a change to the end position. With `StandInServer` stopped, scrolling to the end must show `footview_load_fail` and leave the list at 12 themes. After restarting the server, a second scroll must bring it to 14. The existing check over every theme then pins down that no page was skipped. The test name should say it covers a failed page.